The playback test for an online song whose link has no query string is flaky. It polls the third entry of the manage list before that entry may exist. The test should wait until the entry is present and prepared, so it fails only on real problems and not on timing.

The test sends a play broadcast with flag 2002 for song 880002 and then waits on `msc.getManage().get(2).getState() == 3`. Preparing the song probably happens on its own thread, so when the condition is first checked, the manage list may still hold only two items. In that case `get(2)` probably throws or returns nothing, instead of simply making the wait condition false, and the test breaks on scheduling rather than on behaviour.

I'm keeping the change inside the test. I'll guard the wait condition with `getSize() > 2` before reading index 2, so `Host.waitFor` keeps polling until the item exists and reaches state 3. I'll also add a short comment about the separate prepare thread. The assertion afterwards stays as it is: the DATA of that entry must be `MP3_LOCATION + "/880002.mp3"`, which shows that the link without a query maps to the expected local file name. No production code needs to change.